When the page handed to LastItemConsumer3 is empty, accept throws IndexOutOfBoundsException. Because of this, the hasMore flag on listOwner2 is never updated for that page. An empty page should be handled without failing, and paging should still learn that no further pages exist.

Right now accept casts the object to a List and reads list.get(list.size() - 1). It assigns that item to listOwner2.result and then sets listOwner2.hasMore to list.size() < 20. With an empty list the index is -1, so the call throws before hasMore is written. The existing comment even says so. This means an empty final page blows up instead of ending the paging, and hasMore probably keeps whatever value an earlier page left.

I'll guard only the last-item lookup and assignment with an isEmpty check. The hasMore computation stays outside the guard, so an empty list sets hasMore to true, since 0 < 20. I could return early on an empty list, but that would skip hasMore again. So for an empty page, result keeps its previous value and hasMore is still updated. I'll reword the comment to match. A test should pass an empty list and check three things: nothing is thrown, result is unchanged, and hasMore is true. It should also check that a full page of 20 leaves hasMore false and stores the last item.